The colour-marker listeners read a Triple's parts through the bare fields `b` and `d`. Nobody can tell from those names which part holds the clicked view's id and which holds the marker view's id. The listeners should read the components through Triple's named accessors for the first and third parts. Marker visibility must stay exactly as it is today.

In StyleColorLongClickListener, both the font-colour branch and the mask branch loop over `triples`. Each loop finds a marker view by the Triple's third part, which is now `triple.d`. It makes that view VISIBLE (0) only when the first part, now `triple.b`, equals the long-pressed view's id. Every other marker goes INVISIBLE (4), so it keeps its layout space. The bare names `b` and `d` don't say which component is which, and they tie this code to Triple's field layout. I'll switch to `getFirst()` and `getThird()`, which name the positions directly. I'm not adding a local helper, because the same pattern sits in FixedPointChildLongClickListener, UnderlineColorClickListener and MulticolorUnderlineClickListener, and they should all read the same way.

Both loops in this file need the swap, and the other listeners take the same edit. The middle component is never read. Behaviour shouldn't change, so the comparison and the 0/4 values stay as they are. I should still confirm that `getFirst()` and `getThird()` return the same components as `b` and `d`. A test should long-press one colour and check that exactly its marker is visible and that the others are INVISIBLE, not GONE.